When a database update downloaded from the server hits an error partway through its changelog, the statements that already ran seem to stay applied, and the catalogue ends up half-updated. A failed update should leave the database exactly as it was, while the user still sees the failure notice with its error code.

The updater applies each changelog line as its own SQL statement. If a later statement fails, for example an INSERT of a star the catalogue already holds, the earlier UPDATE probably stays committed. The user then sees "Failed to update database" on top of data that was partly changed. The fix is probably to run the whole changelog in one database transaction and mark it successful only after every statement has run, so one failure rolls everything back. Catching errors one by one and reversing earlier statements by hand would be fragile, and it would need inverse SQL that nobody keeps. I still need to check how the update code in other files reports the -4 error code, so the notice stays the same.

To test it, I stop the normal stub server and serve a temporary folder with a two-line changelog and an empty publications.txt. The first line sets the mass of 51 Peg b to 0.46, and the second inserts the star 51 Peg again. I run the update, then check two things: the notice reads "Failed to update database. Error code: -4", and the planet's mass is still 0.472. The finally block stops the failing server and restarts the usual one, so later tests are not affected.